ReplyKeyboard still stores and returns its buttons as KeyboardButton. The chat message view now iterates them as Button2 and filters by type to collect inline buttons. The keyboard model should hold and return that same button type so the view and the model agree.

Right now ReplyKeyboard imports KeyboardButton, deserializes the "buttons" JSON array into a List<KeyboardButton>, and getButtons() returns that list. ChatMessageView reads the keyboard from the message's replyMarkup, loops over getButtons() as Button2, and checks b.getType() against ButtonStyle.ButtonType.INLINE. The element type therefore has to be Button2, or that loop won't compile. The simplest fix is to change the field and the getter to List<Button2> and swap the import. I'd rather do that than add a conversion layer or an adapter.

Gson fills the list through @SerializedName("buttons"), so Button2 needs field mappings that match the JSON button objects. I still need to check that, along with whether anything else calls getButtons() expecting KeyboardButton. A test should deserialize a sample keyboard payload, check that getButtons() yields Button2 instances with the right getType(), and confirm that a missing "buttons" key leaves the list null.